The guard calls in FunctionObserver (app.bible.verse) use helper classes and methods whose names are unreadable letter-soup such as lIIII1l1lI.l11I11I11l. This makes the observer's onChanged, equals and hashCode hard to read and review. The helpers are being given descriptive names across the codebase, and this file should use those names while behaving the same as before.

FunctionObserver wraps a function as a LiveDataObserver. Each of its three overrides opens with a guard that throws if a helper returns true. onChanged checks lIIII1l1lI.l11I11I11l(8540) and throws SyncFailedException. equals checks lIIllIlIl1.IllIlI1l1I with a decoded string and 389902104L, then throws NoSuchProviderException. hashCode checks lIIllIlIl1.IlIIl111lI with 228139057L, then throws ClassFormatError. Those names say nothing about what the helpers do. The helper classes are now renamed project-wide: the animation-package class becomes ThreadGate and the media-content class becomes AdRequest2. Other files already import the new names, so this file has to follow or it stops compiling.

I keep this to a rename. I update the two imports and point each call site at its renamed method: buildLabelList, logErrorTagLong and logDebugTagged. I leave the literal arguments, the exception types, the empty StringDecoder payloads and the observer logic unchanged, so behavior stays the same. I still need to confirm that each new method name maps to the same underlying method as the old one. logErrorTagLong and logDebugTagged take the same (String, Long) shape, so they would be easy to swap by mistake. A compile pass covers the imports. A test should pin down that onChanged still calls the wrapped function, and that equals and hashCode still delegate to functionDelegate.